When the asynchronous insert or update of user request records fails, the error is only printed and the async operation still counts as successful, so callers cannot tell that the data was never written. After the raw SQL that marks records as deleted, the session can also keep serving stale cached entities. Failures should be visible to callers, and reads after the delete-flag update should reflect the database.

Right now insertAllUpMdUserRequestInfo starts an AsyncSession and calls runInTx with a Runnable. That Runnable catches any Exception, prints the stack trace and then returns normally. A second async block further down has the same shape. Because the exception is swallowed inside the Runnable, the async operation probably finishes as if it succeeded, and anyone watching the AsyncSession or its operation listener never hears about the failure. My fix keeps the printStackTrace and then rethrows the exception wrapped in a RuntimeException. That way the async machinery can mark the operation as failed and carry the cause along. I'd rather not drop the catch entirely, because I want the logging to stay and I want checked exceptions wrapped the same way everywhere. The comment about exceptions only being printed has to be updated to match.

The delete-flag method runs a raw UPDATE through execSQL. That bypasses the DAO identity scope, so entities cached in the session can still show the old DELETE_FLAG. Calling getDaoSession().clear() right after the execSQL fixes that, and it matches what the async blocks already do. A test should force an insert to fail and check that the async operation reports the failure. A second test should load an entity, run the flag update, load the entity again, and see DELETE_FLAG set to '1'.